The cinema schedule list no longer fits the showing model. SchedDataManager now stores a showing's start time in its hall name, its language and show type in its extra info, and its schedule id and sale state on its seat ticket, so the adapter's reads are stale. The list should still show only upcoming, sellable showings, with the correct start time, subtitle line and price.

Today SchedListAdapter filters each date's sorted showings by a non-null getSchedId(), by isNotInFuture(item.getHallName(), date) and by isAvailable(). It then sets the start-time view from getPlayTime() and the subtitle view from getSubtitle(). SchedDataManager no longer fills the showing that way. The start time lives in the hall name, which the future check already reads. Language and show type sit in the extra info. The schedule id and sale state are carried on the seat ticket. The old getters are probably gone or left empty, so the filter would drop every showing or fail to build. The fix is to read from where the data now lives. The filter tests that getSeat() is non-null and that isSeatSelectable() is true, and it keeps the existing hall-name time check. The row sets the start time from getHallName() and the subtitle from getExtraInfo(). I also update the class comment so the next reader knows the field mapping.

The hall label is still set from getHallName() as well, so it will show the same text as the start time. That needs a look against how the row should read. A null seat must exclude the showing before isSeatSelectable() is called, and the && order takes care of that. Tests should check three cases: past showings are dropped, unsellable or seatless showings are dropped, and a kept row shows the hall-name time and the extra info.